The security pick list screen no longer builds against the updated shared code, because it still uses the old accessors for the application, the family id and navigation arguments. It should compile again and behave as before. A safety-list response that arrives with no data should be handled quietly, like an empty list, rather than failing.

The fragment builds its view model factory with getApplication().database and requests the safety list with mainViewModel.getFamilyId(). It imports navArgs from androidx.navigation, which is the activity flavour of that helper. The sibling fragments are moving to an application property and a familyId property, so the base fragment and MainViewModel probably now expose these as properties. I follow the same convention here rather than adding local shims that call the old getters. I also switch the import to androidx.navigation.fragment.navArgs, which is the right one for a Fragment.

The response body's data appears to be nullable now, so reading data.safetyInfoList directly will not compile. I use data?.safetyInfoList. The existing isNullOrEmpty check already covers the null case, so a missing data object falls into the branch the comment describes: no toast, and the adapter keeps its current items. The size > 0 check becomes redundant, but I leave it alone. A test should cover three cases. Success with null data should change nothing. Success with an empty list should also change nothing. A populated list should update the adapter. The request should be sent with the family id taken from mainViewModel.familyId.